The suspend function CardClickedContinuation binds a view model's shared state to an owner's lifecycle through an opaque call, androidx.lifecycle.a1_2.c, so its meaning is unclear. It should use the public, readable AndroidX lifecycle API, with the same collection behaviour, so the code can be read and maintained.

Both branches of CardClickedContinuation build a flow. In the else branch that flow comes from af1.w_2.q over a RoutedFlow. Each branch then passes the flow with the lifecycle to androidx.lifecycle.a1_2.c and collects the result into a ConfirmCityItemsState, with index 0 in one branch and 1 in the other. The comment already says the flow is bound to the owner's lifecycle so values arrive only while the lifecycle allows it. That matches flowWithLifecycle, and the argument order (flow first, then lifecycle) fits the extension receiver. So I'll import androidx.lifecycle.flowWithLifecycle and call newFlow.flowWithLifecycle(lifecycle) and latest.flowWithLifecycle(lifecycle).

I'm leaving the optional minActiveState out, which means the library default applies. I still need to confirm that the old call used the same state. Other call sites that use a1_2 are moving to lifecycleScope, repeatOnLifecycle and ViewTreeViewModelStoreOwner at the same time, and any remaining a1_2 uses need a look. A test should check that emissions reach the collector only while the lifecycle is active, and that each branch's index (0 or 1) is preserved.